The margin helpers are called with a mix of parameter names across the header, shoveler and barker views (marginTop, marginEnd, start/end, startMargin/endMargin, bottomMargin), and some call sites use an extension form. The views should compile against one consistent left/top/right/bottom naming, and the configuration-change overrides should match the current non-null framework signature.

In VideoStoryHeaderView I pass marginTop for the negative overlap on metadataContainer and for actionIcons, and marginEnd for the grid spacing. Other views use start/end, startMargin/endMargin or bottomMargin, and CollectionDetailHeaderView and StoryPageHeaderView call setMargins as an extension on the view. Once the helpers settle on left, top, right and bottom, probably with the plain setMargins(view, ...) form, these named-argument calls no longer resolve. So I rename each argument at its call site rather than adding aliases or overloads, which would leave two vocabularies in place. The overlap logic stays as it is: metadataContainer still gets top = -overlappedHeight here and bottom = -overlappedHeight in CollectionDetailHeaderView, and setArtworkHeight still follows.

The edge case I care about is end becoming right. That is only the same in left-to-right layouts, so RTL handling needs a look in the helper and in the peek insets of VisualShovelerBinder. onConfigurationChanged now takes a non-null Configuration in both header views so the override matches the framework signature, and it still calls init(). A test should check that after setting overlappedHeight the metadata container has the expected negative top margin and the right margin equals columnSpace plus marginSpace. It should also confirm the barker artwork gets a right margin of smallSpace.